The mine screen's version-check and update code is cluttered with redundant qualified calls. Every place that needs a context spells out MineFragment.this.getContext(), even where the plain getContext() call already resolves to the fragment. This covers the up-to-date and network-error toasts, the progress dialog and the download-failure toast. It makes the class noisier than it needs to be and out of step with a wider tidy-up of the fragments. The code should read cleanly while keeping exactly the same behaviour and messages.

Right now the version check compares PackageUtil.getPackageInfo(...).versionName against the returned versionNo. It either calls updateVersion or shows "当前已是最新版本！". On failure it shows "请检查网络". updateVersion builds a ProgressDialog, and when storage is unavailable it toasts "SD卡不可用". The download failure path posts a "下载失败" toast via getActivity().runOnUiThread. Every one of these obtains its context through MineFragment.this.getContext(). That is legal but redundant. The anonymous Callback and Runnable classes declare no getContext() of their own, so an unqualified getContext() already binds to the enclosing fragment. The qualifier adds nothing but noise.

So I'm simply dropping the qualifier and calling getContext() directly in those spots. I'm not caching a Context field or switching to getActivity(). Caching would change lifetime semantics. getActivity() is a different call with different nullability expectations. The goal here is readability with identical behaviour. Other fragments, like InfoFragment, are getting similar cosmetic cleanup, such as returning the inflated view directly instead of through a temporary.

One edge case is unchanged either way. If the fragment is detached when a callback fires, getContext() can return null, and that was equally true before. I'm not altering that here. It probably deserves a separate look. No new tests are really needed beyond confirming compilation. A quick manual pass should still show the same toasts and progress dialog on the update, up-to-date, offline and storage-unavailable paths.